The share flows in PostSharePresenter set up their Rx scheduling with unclear one-letter calls, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which thread the share request runs on or which thread the result comes back on. The three share paths (followers, Messenger, WhatsApp) should state that plainly. The work should run on the I/O scheduler and the callbacks on the main thread, which the UI handling in them needs.

In shareToFollowers, shareToMessenger and shareToWhatsApp, each chain is built from `sharePostToFollowers` or `ShareLink.createShareUri` and then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. From the arguments, `c` probably sets where the work is subscribed and `a` where results are observed. `Schedulers.b()` is probably the I/O scheduler, but the names alone don't show that. This matters because the callbacks call `hideProgress` and start the share intents, so they have to land on the main thread.

I'll replace the calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at all three sites. The same swap is happening in ShareDialogPresenter, NoticeFragment, PostListLoader, MusicPlayer and LikeListDialogFragment, so the codebase ends up consistent. I'm leaving the `subscribe` calls and their lambdas and observers as they are. I won't touch other one-letter operators in this file. The imports for `Schedulers` and `AndroidSchedulers` still need a check so they resolve to the standard RxJava classes. A test should confirm that the share request runs off the main thread, and that the success and error callbacks, including hiding the progress indicator, run on the main thread.